When an online map download area is registered, existing frames get removed from the frame list even when the new frame itself is not added. The list can then lose coverage. Existing frames should be removed only when the new frame is actually added and contains them.

The code calls isContainedByOther with the current m_haniWakuArray, the new frame and an addOrigin list. It then removes everything in addOrigin whenever that list is non-empty, without checking isAdd. The intended rule is that a new frame lying inside an existing one is not added, while existing frames lying inside an added new frame are dropped. As it stands, if addOrigin is filled on a path where isAdd says the frame is not going in, frames still disappear and nothing replaces them. The fix is to also require !isAdd before calling removeAll. I infer from the rest of the code that a false isAdd means the new frame is added, but I still need to confirm that against isContainedByOther and the code that adds the frame afterwards.

I am gating the removal rather than changing how isContainedByOther fills addOrigin. That keeps the fix local and leaves the helper's other behaviour alone. I am also updating the comment to say the removal applies only to a frame that is actually added. A test should check two cases. A small area inside a large one leaves the large frame untouched. A large area downloaded after smaller ones inside it replaces them.